The Home card tests do not check what happens after a weighing finishes. Once the weighing screen broadcasts that its report has loaded, Home should open its report box and list the report's rows, with the BMI row first and showing the stored value. Without a test covering this, that hand-off can break without anyone noticing.

The existing HomeCardTest cases check Home's static state after startup: the weight unit, the BMI value and a summaryCard that stays GONE. None of them covers the point where a weighing finishes. That hand-off runs through RxBus: the weighing screen posts a ProfileUpdatedEvent carrying the device vendor and the report, and Home is expected to react. The only change I am making is a new test, so I treat Home's subscriber as existing code and pin down what it does. Driving the real bus is better than poking at Home's fields directly, because it exercises the subscription the app actually relies on.

The test signs up Ann and turns off the manual tip, which probably keeps an overlay from getting in the way. It stores one report with values 70.0, 24.2 and 21.0, then starts Main. Before the event it asserts reportBox is GONE. It then posts the event using home.report, which is the report Home already shows, and calls HomeSupport.settle so the bus delivery and layout finish. After that it asserts reportBox is VISIBLE, the reportList adapter has 3 items, the first row passes Person.assertUsable, and that row's module_result reads "24.2". Those checks cover both visibility and the content order.